When the banner ad fails to load, the ad screen just shows nothing. The failure is never retried, and there is no fallback to the other configured ad units. I want a failed banner load tried again, at most three more times, then left empty. Paid users must still get no banner at all.

Right now BaseAdActivity.setupAds builds a single AdView for ad unit 0, puts it straight into the content view with the gravity and bottom-offset params, and calls loadAd once. Nothing listens for the result, so a failed load leaves an empty view with no second attempt. I'm moving the banner into a LayerState that owns a FrameLayout container and the AdUnitProvider. The container takes the layout params and the visibility toggling. LayerState.loadAd(index) replaces the AdView inside it, and BannerViewListener, now a real AdListener, decides whether to retry or move on. I keep a container rather than re-adding AdViews with addContentView, so each swap keeps its position and setBannerVisible doesn't have to chase the current view. loadAd bails out after destroy(), so a retry can't revive a banner once the activity is gone. onDestroy now calls mBanner.destroy().

In the tests, getMAdView becomes getMBanner. The visible check reads container visibility, and the ads-free check expects a null banner. I'm adding a test for the failure path. Under Robolectric the load probably fails every time. The test pins retryCount at 4, the ad unit id left on the last AdView ("ca-app-pub-0000000000000000/0000000001"), and an empty container.